The launcher button in the title header does the wrong thing. Tapping it starts the app's launch screen on top of the current one, or does nothing when already there. The navigation panel that this class builds never shows any content: its list has no data and its Back button does nothing. Tapping the launcher should open and close that panel. The panel should list the user's bookmark groups with their pictures and jump to the entry the screen was launched for. Back should return to the top of the bookmarks. After a bookmark is opened, the web page's own navigation bar should be cleared away too.

Right now the launcher view in the header calls openHome. That method asks the package manager for the launch intent and returns early if the current activity is the launch target. Otherwise it starts the launcher with FLAG_ACTIVITY_CLEAR_TOP. Separately, the class builds a navigation panel: a LinearLayout with a Back button that starts GONE and a ListView under it. Nothing ever feeds that list, and the Back button has no click listener. The show path only checks that the session is non-null and makes the panel visible, so users get an empty panel. onBookmarkOpened just hides it.

The launcher should toggle this panel instead of jumping home. That makes openHome dead code, and I'll delete it rather than keep two competing meanings for the same button. I still need to check that toggleNavigation exists in this class and switches between the show and hide paths, since the launcher will call it.

For content I'll add a BookmarksAdapter field and create it lazily the first time the panel is shown, when a session is known. It gets the activity, this delegate, the session, the list, and the "extra_launch_uri" string from the activity's intent, so it can work out which entry is current. Creating it lazily also avoids rebuilding the adapter each time; on later shows I only call reloadBookmarks. Along with the adapter I create an AppSessionListener. onBookmarkGroupsLoaded calls reloadBookmarks, and onBitmapLoaded passes the bitmap and URL to onPicLoaded. Groups and pictures arrive asynchronously, so without these callbacks the list would stay stale. I keep the listener in the existing navigationListener field so the hide path can take it off the session.

Registration is the edge case I'm least sure of. I call session.addListener every time the panel is shown. If hideNavigation doesn't remove navigationListener, or AppSession doesn't ignore a listener that's already registered, repeated toggling will stack duplicates and trigger repeated reloads. I need to look at hideNavigation and AppSession before I rely on this. Also, the Back button listener dereferences bookmarksAdapter. That's fine only as long as the button stays GONE until the adapter exists, which I expect the adapter controls when it slides into a sub-level. After showing the panel, if getCurrentPosition is zero or more, I call setSelection so the list opens at the current entry. A negative value means no match and leaves the scroll alone.

When a bookmark is opened, onBookmarkOpened still hides the panel. It will also schedule a FacewebAssassin.NavBarAssassin on a new Handler with a 1000 ms delay. The name is unclear to me, but its job is probably to remove the loaded web page's own navigation bar once it has rendered, so the user doesn't see two sets of navigation. A new Handler created here binds to the calling thread's looper, so onBookmarkOpened has to run on the UI thread. I expect it is called from list clicks.

A test should pin down these points. Tapping the launcher shows the panel, and tapping again hides it; no activity is started. The first show attaches an adapter exactly once, and later shows reuse it and reload. A groups-loaded callback refreshes the list, and a bitmap callback reaches onPicLoaded with the matching URL. The list opens at the position for the launch URI. Back returns to the root level. Toggling several times doesn't pile up session listeners. Opening a bookmark hides the panel and posts the nav-bar task after the delay.